MainActivity casts the remembered notification-permission callback through kotlin.jvm.internal.FunctionReference before treating it as a ZeroArgFunction. That ties app code to an internal Kotlin runtime class for no gain. The cast should go, with behaviour left the same.

In MainActivity, the remembered value `reference` comes either from `host.rememberedValue()` or from the freshly built `askReference`. It is cast first to FunctionReference and then to ZeroArgFunction. The middle cast adds nothing, because the only thing used afterwards is the ZeroArgFunction view. It does make the code depend on kotlin.jvm.internal.FunctionReference, which is an internal runtime detail. It could also throw if the stored callback were some other ZeroArgFunction that is not a FunctionReference. I'll cast straight to ZeroArgFunction and drop the now-unused import. Wrapping the callback in another type would change more than needed.

The same cleanup of redundant casts is going on in AthkarScreensKt and AdhanSettingsScreen, so this fits that pattern. The remembering logic around the callback and the `preferences` setter block stay as they are. A check should confirm two things: the notification prompt still fires through askNotifications, and the file compiles without the import. It would also be worth a look at whether anything else in the file still relies on FunctionReference.